The command sender class is hard to follow because its local variables and parameters carry placeholder names like list, list1, list2, s1 and s2. In `send`, you cannot tell which list holds the queued commands and which holds the immediate ones. In `sendCommandByHttp`, you cannot tell which list expects device responses. In the HTTP observer, the pair fields could be anything. Rename these so each name says what it holds, and keep the behaviour exactly as it is. The aim is that the next person working on command routing can read the flow without tracing every assignment.

Today `send` splits the incoming `flutterCommandWraps` into two lists by `isImmediately()`. Wraps marked immediate go into `list2`, which ends up in `sendImmediately`. The rest go into `list1`, which is then routed into HTTP, MQTT and default buckets for the queue managers. The names say nothing about that split, and `list2` means something else entirely in `sendCommandByHttp` a few methods up. That is the real source of confusion: the same placeholder names carry different meanings in neighbouring methods.

In `sendCommandByHttp`, the first list is passed to `createHttpResponseObserver`. The doc comment says that list holds commands expecting responses. The second list goes to `mergeHttpObservers` and holds the rest. I'll call them `responseWraps` and `noResponseWraps`, and update the doc comment to match, since it currently describes the parameters by their old names. In `send`, `list1` becomes `queuedWraps` and `list2` becomes `immediateWraps`. That matches the branch on `isImmediately()` and the fact that only the non-immediate set reaches the queue managers.

In the `onNext` handler, the pair's first element is handed to `listener.onDeviceResponse` as the device identifier. The second element is hex-decoded through `HexUtils.hexToBytes` to form the payload. So `devId` and `responseHex` describe them accurately. The null checks and the listener check stay exactly as they are. The comment about skipping a (null, null) pair from a failed request still holds under the new names.

I considered going further, for example restructuring `send` to partition with a stream or pulling the routing loop into its own method. I'm holding back. The existing comments describe subtle routing rules: remote-only devices go to MQTT or HTTP, and others go to the package queue. They also note that onError is empty, so the result is never called on error. A pure rename keeps that behaviour identical and makes the change easy to verify. Structural cleanup can come later on top of readable names. I'm also leaving the raw `new ArrayList()` and the unchecked `Pair` casts alone, so nothing beyond naming changes.

The edge cases are about not disturbing control flow. The empty checks must still guard both branches independently, so a call with only immediate wraps still skips the queue managers entirely. The queue managers are still called with possibly empty HTTP or MQTT packages, exactly as now. All of these are local variables and private parameters, so nothing outside this class should need to change. It is still worth a quick search for any reflective or string-based reference to these names, though that is unlikely.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. A mixed batch to `send` should deliver the immediate wraps to the immediate path and the rest to the queue managers. An HTTP response pair with a non-null id and hex should reach `onDeviceResponse` with the HTTP channel name and the decoded bytes. A (null, null) pair should produce no listener call.